The response-conversion helper in YSConvertUtil does not compile against the OkHttp library the project builds with, so the app will not build at all. Both fromJson overloads should compile again and behave exactly as intended: raw bytes for a byte[] target, and UTF-8 text parsed by fastjson for any other type.

Both fromJson overloads read the response through `json.body`, as though Response had a Kotlin property. The OkHttp Response on our classpath probably exposes the body only as a Java method, `body()`. Kotlin does not turn a method with that name into a synthetic property, because it has no get prefix, so every access here fails to compile. The other errors I am fixing in this pass are of the same kind: `mBinding!!`, `getmEditText()`, and `onFailure(String?)` in DaoCallback and its implementers. Upgrading OkHttp would make the property form valid, but it would ripple through the whole network layer. Calling `body()` is the smaller fix and matches the library we actually use.

The logic stays as it is. There is still a null check on the body, a target whose string form is exactly "byte[]" still gets `bytes()`, and every other type is still decoded as UTF-8 and passed to `JSON.parseObject`. `bytes()` consumes the body, so each branch must read it only once. A test should confirm that the project compiles, that a byte[] target returns the raw bytes, that a JSON object target parses, and that a null body gives null.